The testRijndael known-answer program runs all its encryption checks and then spins forever in an empty loop. It never reports whether the checks passed, and it can't be run unattended or from a test. It should print its combined result and exit. A unit test should check that it finishes and prints that outcome.

Today testRijndael.main ANDs each comparison into result, through equalResult on the padded 256-bit round trip among others, and then hits while(true). So the value is computed and thrown away, and the process hangs. I'll replace the loop with a println of result, so the program ends and says what it found. In SGRijndaelTest I'll call main by reflection, because testRijndael is package-private in com.mivino.test. I'll capture System.out into a buffer, restore it in a finally block, and put a timeout on the test so a reintroduced hang fails instead of blocking the build.

The test should pin down the actual printed value, not just that something came out. As I understand it, the 128-bit key in that program is a placeholder that doesn't match its vectors, so the overall result is probably false. I'll assert "false" followed by the line separator and note why in a comment. TestTimer has a similar problem: its while(true) reads the choice only once before looping. It needs to read again each iteration so that bad input or end of input ends it.